Hex colour strings are turned into colour ints in two different ways across the app. Most call sites use a property-style `.colorInt` on the string, while a few already call `.getColorInt()` (and one calls `getColorInt(...)` with the string as an argument). The `.colorInt` uses should move to the function-call form. One spelling makes the code easier to read and search, and lets the conversion helper be maintained in one place.

Today the dialog's four clickable spans set their link colour in `updateDrawState` with `"#133c9a".colorInt`, then turn off underlining. Elsewhere, code such as `FeedEditPicturesLayout` already writes `(if (it) "#101418" else "#E9E9E9").getColorInt()`. `AtvRanking` calls `getColorInt(...)` with the string as an argument. So the project probably has a `getColorInt` helper on strings next to a `colorInt` extension property. I want one form everywhere. I'll keep the explicit call rather than the property, because it makes clear that parsing happens on each access and it matches the newer code. Every span keeps the same colour literal and the same underline handling. Only the conversion syntax changes.

The same swap has to happen in every file that uses `.colorInt`. That includes status and navigation bar overrides, theme observers, sheets and the image viewer. Some of those files I still need to look through. After that I need to check whether the `colorInt` property can be deleted or should stay for a while. I also need to confirm that `getColorInt()` gives the same result for both six- and eight-digit hex strings like `#01FFFFFF`, alpha included. A small test should parse both forms and check the resulting ints.